In the "changed since" filter, clearing the picked date makes the setter fail, because it tries to work on a missing date. Also, the value is meant to be moved to midnight, but leftover milliseconds remain. Clearing the date should just reset the filter, and the stored value should be exactly midnight so date comparisons behave predictably.

The setter takes the picked Date `d` and passes it into a Calendar with `cal.setTime(d)`. It then zeroes HOUR_OF_DAY, MINUTE and SECOND and stores `cal.getTime()` in `date`. When the user clears the field, `d` is null, and `setTime(null)` probably throws instead of clearing the filter. I'll return early in that case and set `date` to null, since that is the natural "no constraint" state. I prefer this to guarding in every caller. Whether the rest of the filter treats a null `date` as "not filtering" still needs a look.

MILLISECOND is never reset, so the stored time keeps whatever milliseconds the picked Date carried. This can make a document changed at exactly 00:00:00.000 on that day fall just before the bound. Zeroing it as well finishes the "move to midnight" the comment promises. Tests should check two things. Passing null leaves `date` null with no exception. A time like 14:35:12.345 becomes 00:00:00.000 on the same day in the default time zone.